The friend search callbacks call their result parameter `schoolList`, and the friend adapter uses `chartFootDataList` and `heading` for its values. These names do not match what the values hold, which makes the friend search code misleading to read. The names should describe the data they carry.

In FriendSearchActivity, `Success` receives a list of `FriendSearch.ListBean` users, but the parameter is named `schoolList`. The name was probably carried over from a school search screen. The method saves the keyword through `CorLib.saveFriendsSearch`, clears `friends`, and adds the results only when the list is non-null and non-empty. The result layout is made visible only in that case, and then the adapter is notified. SearchPhoneActivity has the same misnamed parameter. MyFriendAdapter takes `chartFootDataList` in its constructor and holds the avatar URL in `heading`.

I'll rename these to `userList`, `friendBeanList` and `headUrl`. Behaviour stays the same: the null and empty checks, the save call, the clearing and the visibility toggle are all left alone. Because the constructor parameter now matches the field, the assignment has to keep `this.friendBeanList` so it doesn't assign the field to itself. Nothing here adds new logic, so no new test is needed. The main thing to confirm is that everything still compiles.